Fragments and activities start and refresh their list loading by calling presenters' loadData with the raw numbers 70002 and 70001. A reader can't tell which number means first load and which means refresh, and swapping them would still compile. Callers should name the load mode so the intent is readable and the values are defined in one place rather than repeated at each call site.

Today IndexCollectFragment calls favoritePresenter.loadData(70002) in its init path, right after initList(), with a comment marking it as the data load for the featured collection. It calls loadData(70001) both in onRefresh and in onVisible when isCurrentPage is true. 70002 also appears in NineGatherGoodsListActivity and IndexNineNewFragment, and 70001 in NineGatherGoodsListActivity and IndexDdqNewListFragment. The numbers encode "first load" and "refresh," but nothing at the call site says so. The presenters probably branch on these codes to decide whether to show a full loading view or a pull-to-refresh state, so getting one wrong would show the wrong UI without any error.

LoadViewHelper in util.common looks like the natural home, since it already deals with loading views. I'll refer to LOAD_FIRST and LOAD_REFRESH there, and I still need to confirm they hold exactly 70002 and 70001 so behaviour stays the same. I prefer this to changing loadData's parameter to an enum because the presenters' comparisons and any other callers would have to change too. Using the named values keeps this a rename at each call site. I'll update every caller I can find, including onVisible, which also uses the refresh code. A test should check that each call site passes the same integer it passed before: first load on init, refresh on onRefresh and onVisible.